The trip history list does not hold together with the new history screen. Its row click listeners, the star and the row tap, have no way to reach the adapter's trip list or its callback listener. The adapter also still asks the application for the services under an accessor name the application no longer uses. The list should build and work again. Tapping a row should report that trip to the screen, and tapping the star should mark the trip as a favourite once. Each row should show the vehicle image of its service.

In onBindViewHolder, the adapter looks up the vehicle image by asking MideroApplication.Companion.getInstance() for getServices() and keying the returned HashMap with the trip's serviceId as a string. The application now exposes that map as getServicesMap(), probably, so each of those calls has to follow the new name. The null checks on the instance and on the map stay as they are, and so does the ImageLoader call.

The star listener and the two row-selection listeners are separate classes in the adapter's package. They call TripHistoryAdapter.getHistories(adapter) and TripHistoryAdapter.getListener(adapter), but histories and listener are private fields with nothing exposing them. I could widen the fields, or pass the list and callback into each listener's constructor. Instead I'll add two static accessors that take the adapter. That keeps the fields private and leaves the listener classes' existing calls to those accessors as they are. Those listeners already change elsewhere to use getAdapterPosition() and the interface's onFavoriteClick and onItemClick, and ITripHistoryAdapter probably has to declare those methods.

getAdapterPosition() can return NO_POSITION while a row is being removed or laid out. The star listener indexes histories with it directly, so that path still needs a look. A test should check four things. A first star tap sets savedSQLite, calls onFavoriteClick with the row's position, and shows the starred image level. A second tap does nothing. A row tap calls onItemClick with the adapter position. A trip whose serviceId is a key in the services map gets that service's selected image.